The camera preview path carries leftover timing calls, such as bare `System.currentTimeMillis()` statements whose results are never used. They are scattered through `onPreviewFrame` in BaseCameraRenderer, the preview-frame GL task, and the sticker renderer. They do nothing, but they clutter hot per-frame code and suggest that measurement or logic is happening when it isn't. Remove this dead per-frame noise so the code reads as what it actually does. Frame handling, buffer recycling and rendering must stay exactly as they are.

In `onPreviewFrame` I count several standalone `System.currentTimeMillis()` calls: at the start, before the crop/resize, around where `frameIndex` is taken from `frameCounter`, after the detector block, and right after `runOnDraw(yuvTask)`. None of them assign their result. They are probably remnants of profiling that was taken out. The same pattern shows up in the preview-frame task and in `StickerRenderer`. The task also has a discarded `Math.min(...)` and a discarded `renderer.pixelBuffer.array()` call. All of these evaluate and throw away a value.

I'm deleting them outright rather than turning them into real timing with logging. Nothing reads these values, and adding instrumentation would put new work on the per-frame path. The one thing to check is side effects. `currentTimeMillis` has none that matter here. `Math.min` on floats has none. `pixelBuffer.array()` could throw on a buffer that isn't array-backed, but the renderer allocates it with `IntBuffer.allocate`, so it is backed. The order of everything that remains stays as it is: cropping and resizing, capturing `frameIndex` before `frameCounter` is incremented, the `pixelBuffer` reallocation check, and the choice between queuing a `PreviewFrameTask` and calling `camera.addCallbackBuffer(data)` directly.

This is purely a cleanup, so the test is behavioral equivalence. A frame handed to `onPreviewFrame` should still either queue exactly one task, or return its buffer to the camera when `runOnDraw` is non-empty or the renderer isn't `ready`. The task should still carry the pre-increment counter value. The callback buffer should still be returned once the texture is loaded.